The brightness helpers in a_2 have one-letter names (a, b, c, k), so callers such as ModeContentInfo.toString cannot tell which one gives a label, a percent or a name. We want names that say what each helper returns, so the code can be read and kept correct.

ModeContentInfo.toString calls a_2.k to print screenBrightness. k turns codes 1 to 6 into constant-style names like "AUTO" or "PERCENT_100", and it returns "null" for any other code. Its sibling helpers behave differently: b maps a code to a string resource, a resolves that resource into a label, and c maps a code to a percent, with Auto giving -1. Both b and c throw NullPointerException on an unknown code. The class comment asks that codes stay in step across b, c and k, which is hard to check with names that short. I am renaming all four helpers together rather than adding descriptive wrappers next to them, because wrappers would leave two names for every helper.

k becomes brightnessName. The other callers need the same update: ModeEditActivity, EditModeDialog, ModeStorage and ModeListFragment use a and c. The class comments that name b, c and k must change too. Behaviour does not change. The test should keep checking each case: "Auto" and "50%" as labels, -1 and 80 as percents, "PERCENT_100" and "null" as names, and the throws for code 7 in the label resource and code 0 in the percent, all under the new names.